The undo/redo operations for clips, such as voice change, speed, cut, copy and volume, replay their edits through a class named BeautyMenuLayer. That name says nothing about the timeline editing it actually does. Rename it to something that describes the role so the code reads clearly.

Every op that extends BaseOp, ChangeVoiceOp among them, overrides next and prev with a first parameter of type BeautyMenuLayer. It calls editing methods on that parameter. ChangeVoiceOp reads the clip from nextRecord with getClip(getId()) and applies its voice in both directions, with no null check. The other ops call things like changeSpeed, unSplitClip, copy, delete, invertClipVisible, changeClipMatrix and changeTransition. None of that is beauty or menu work. It is timeline editing, so I'm renaming the type to TimelineEditor rather than adding a wrapper or a second interface that would leave the old name around.

This is a rename only. Each op keeps its parameter name `layer` and its body exactly as it is. Since the signatures override BaseOp, the abstract declarations there, the class itself and every caller have to move together, or compilation breaks. I still need to check for reflection or string references to the old name. A full build plus the existing undo/redo tests should confirm that behaviour is unchanged.